The Xpass and invite view models each pull the shared `BaseViewModel2` from a different package, so there are several parallel copies of one base class that can drift apart. The Xpass studio screen's view model is also hard to read: every state or event update goes through an unclear one-letter call, and day names are formatted by an opaque helper. I want one shared base for these LiveData view models, and the studio view model rewritten so its updates and its day-name formatting read plainly. Loading, favorite and unfavorite, studio details and hours must behave exactly as they do today.

Right now `XpassStudioViewModel` extends `BaseViewModel2` from `app.base`. Other view models get a class with the same name from `si`, `viewmodel` or `app.ui.base`. Inside the studio view model, every LiveData or event emission goes through `.k(...)`: `loading`, `favoriteStatus`, `successMessage`, `errorMessage`, `studioData`, `instructors`, `hours`, `classNames`, and the publish and instructor-click events. `groupHours` formats each `xpassHour.days` with `gn.m_2.m`. Both names are unclear, so a reader cannot tell what the screen emits or how a day label is built without tracing elsewhere.

The root problem is the scattered base class. I am consolidating on one `BaseViewModel2` in a `base` package: an abstract class over `ViewModel` with no members, because each subclass keeps its own state and events. I prefer this to picking one of the existing packages and re-pointing everyone at it, since none of those locations is obviously the right home. A clean, empty base also stops any subclass from silently depending on extras that only one copy had. Every view model that imports any of the old locations has to switch to `base.BaseViewModel2`. That covers the cards, discover, settings, content, accounts, purchase, instructor, home and invite view models, plus several others. Once nothing refers to the old copies, they can go.

In the studio view model I am replacing `.k(...)` with `.post(...)` at every call site. Before I do, I need to check where `post` comes from for these LiveData and event types and what it does. If it is `postValue`, there is a subtlety. The `loading` pair is set true and then false around each backend call, and posted values that arrive before the main thread runs can be merged, so a very fast response might never show the spinner. The code runs in `viewModelScope`, which probably means the main dispatcher. I need to confirm `post` gives the same delivery that `k` gave. If it does not, I should use the setter that matches the existing behaviour rather than change timing as a side effect.

For the day labels I am using `replaceFirstChar { it.uppercase() }`, which capitalizes only the first character. An empty string passes through unchanged. `Char.uppercase()` does not depend on the device locale, which suits fixed day names. I still have to check whether the old helper did anything more, such as lowercasing the rest of the string. If it did, backend values like "MONDAY" would now render differently, and I would handle that explicitly.

Other nearby cleanups move together with this one. Response entities swap their unclear field annotation for Gson's `SerializedName` with the same JSON keys. The instructor view model takes `CompositeDisposable` from `io.reactivex.disposables`. The purchase view model gets `errorWithCause` and `info` from `logging`. None of these should change runtime behaviour. Serialization keys must stay byte-for-byte identical so parsing is unaffected.

Tests should pin down the behaviour that must survive. `callFavorite` and `callUnfavorite` should change `favoriteState` and emit `favoriteStatus` plus the success text only when the response succeeds, and emit `response.message()` on failure. `loading` should end false after each call. `loadView` should emit `studioData`, `instructors`, grouped `hours` and `classNames`. `groupHours` should join days that share hours with " - " and capitalize each day's first character, including for a single-day group. It is also worth a check that every migrated view model still compiles against the new base and constructs correctly.